When the task list comes back from the server without the accompanying completed tasks and study plans, the task screen's sorting into "current" and "history" is not reliable. The filter is handed nothing for that second input, and a task whose end time has already passed should still land in history, while one that ends later should stay current. Students need the split to follow the deadline even when that extra data is missing.

The split into current and history tasks happens in TaskFilterHelper.filter, which takes the list of TaskInfoV2 and a second argument carrying the completed tasks and study plans. It returns a FilterResult with currentTasks and historyTasks. I still need to check how filter behaves when that second argument is null. It probably either dereferences it, or relies on membership in the completed list to move a task into history. In either case the end time alone does not decide where a task goes when the extra data is absent.

What I want is for a null second argument to count as "nothing is known to be completed." Every task is then placed by comparing its end time with the current NTP time from TimeUtils.getCurrentNtpTimeInMillisecond. I would rather tolerate null inside filter than make every caller build an empty placeholder, because the callers hand over whatever the response contained. Treating null as empty also keeps the behaviour the same for responses that do include the lists. Each task still needs an ext-param string, since the filter probably parses it, so the test sets it to an empty JSON object.

The test should use one task that ended a day before now and one that ends a day after, which keeps clear of the boundary. It should pass null as the second argument. It should then assert that current holds exactly the open task and history holds exactly the ended one, with no duplicates and nothing dropped. This belongs next to the existing task-list tests in this class, with no activity or network setup needed.